The record subclasses of LineStyle override two hooks named `accepts` and `allowsDrop`. In reality these hooks read and write a record's body. The names mislead anyone implementing or calling them. They should be renamed across every record class to say plainly that they serialize and deserialize the body, with no change in behaviour.

In TimeAnimationValueListContainer, `accepts(ByteArraySource, IdCounter)` casts the collector to DrawingState. It then reads entries until the current record's length is consumed. `allowsDrop(ByteArrayWriter, IdCounter)` writes the body out the same way. Every other LineStyle subclass follows this pattern, for example DrawingContainer, SlideIdList, EndDocumentRecord and SoundCollectionIdAtom. Their bodies read or write fields, or delegate to `readContents` and `writeContents`. The names suggest a predicate or a drag-and-drop check, so they hide what the code does. I am renaming them to `readBody` and `writeBody`, which pairs the names with the source and writer arguments.

This has to be a pure rename with the signatures, return values and bodies left as they are. Adding new wrapper methods and keeping the old names would leave the confusion in place. The abstract declarations in LineStyle probably need the same rename. Any callers that dispatch through these hooks also need to be found and updated, or the calls will fail to compile. A round-trip test should read a record and write it back, then check the bytes match.